The subtitle factory classes, such as ScopedSessionFactory, are typed against the opaque types a_2 and b_2 from the packages rf and se. Nobody can tell from the signatures that these are injection providers and factories. The classes should be typed against the standard javax.inject Provider and the Dagger Factory interface, so they read clearly and work with ordinary dependency-injection tooling and callers.

ScopedSessionFactory implements b_2. It keeps three suppliers: scopeProviderSupplier, stateSupplier and trackSupplier, each typed a_2. The constructor and the static of method take the same three a_2 parameters and build a ScopedSessionFactory from them. The names a_2 and b_2 are unclear, but the code uses them the way a Provider and a Dagger Factory are used. I want to name them as what they are: javax.inject.Provider for the suppliers and dagger.internal.Factory for the class. I will use plain imports and not fully qualified names in the body. The signatures keep the raw types, with no generic parameters, as they have today. I will not add type arguments here, because that could ripple into the get body and into callers.

The same swap has to go into the sibling factories (AdSchedulerFactory, ContentSourceFactory, ThumbnailControllerFactory and the other ScopedSessionFactory variants). It probably also has to go into whatever code calls of or create with a_2 instances. Those call sites still need a look to confirm they now pass Provider objects. The order of fields and constructor parameters stays the same, so wiring should not shift. A test should build the factory from Provider stubs through of and check that the processor it returns got the scope provider, state and tracks the stubs supplied.